The map screen's composable describes its state and side effects with names that do not match what they really are. The effect keyed on the review flag is presented as location tracking, the maintenance flag is called "restricted", the offline check is called "ready", and the payment-method banner is explained as a "good standing" check. The user-info, out-of-order and cluster fields are misnamed the same way. Anyone reading or changing the banner or effect logic is misled about what it does. The file should use the real names of the state fields and effects, and its comments should describe the actual conditions, with no change in behaviour.

Right now the map composable remembers a `LocationTracker` built from a `LocationTrackerSource` and launches a `LocationEffect` keyed on `getUiState().locationActive`. It also runs `LoginEffect`, `TrackingEffect` keyed on `mapState.followingUser`, and `PermissionEffect` keyed on permission, `gpsEnabled`, `centerRequest` and `followingUser`. Then come `RestrictionEffect` and `MapItemsEffect` keyed on `restricted`, plus a follow effect keyed on `refreshRequested`. Lower down, the banner code reads `ready`, `restricted`, `suspended`, `hasDebt`, `paymentPending`, `blocked`, `deactivationLabel`, and the out-of-order `title` and `description`. Together these tell a story about location tracking and account restriction that the surrounding logic does not support.

Read against what the rest of the app probably declares, the meanings are different. The remembered object is an in-app review manager backed by a review service, and the flag that drives it is `showReview`. The "restricted" flag is `maintenanceMode`. The "ready" flag is `networkAvailable`, which is why the banner string shown when it is false reads as an offline banner. The four user-info booleans are `hasSavedPaymentMethod`, `organizationPaysEverything`, `inDemoMode` and `savedPaymentMethodIsOptional`. The deactivation pair is really `organizationEnrolmentName` and `organizationEnrolmentRequestDate`. The map items are `clusters`, `followingUser` is `mapLoaded`, `centerRequest` is `focusOnParking` and `refreshRequested` is `findBalancingCluster`. The effect classes likewise become `RequestInAppReviewEffect`, `UpdateLoginStateEffect`, `LaunchHandshakeEffect`, `LaunchPurchaseEffect`, `MaintenanceModeSync` and `MaintenancesFetcher`. Since only this file changes, those names probably already exist elsewhere. I still need to check that each referenced field and constructor signature matches, especially the odd argument order of `MaintenanceModeSync`, which takes `(cameraState, null, globalViewModel, mapState, mapViewModel)`.

I'm doing a pure rename plus comment rewrite and leaving the local variable names (`locationTracker`, `following`, `restricted`, `deactivationLabel` and so on) as they are. Renaming every local would widen the change and make the semantic corrections harder to review. The important part is that the field reads and the effect types are right and that the comments stop asserting false things. The remember slots, the `composer.V` group keys and the invalidation expressions stay untouched, so recomposition keys and effect restart behaviour are the same.

The comments need the most care because some of them describe conditions. The account block doesn't pick out "good standing" users. It shows the single payment banner when there is no saved method, the organization does not pay everything, the user is not in demo mode, and the method is not optional. A null Boolean still counts as not set through `Vf.j.b(..., TRUE)`. The two buttons after the optional network banner therefore appear for users who need no payment banner. The dialog filter drops the `DialogInfo` whose `text` equals 2131887312 while the network is unavailable. Its field is `text`, not `messageRes`.

Edge cases I want to keep intact: a null enrolment request date still falls back to `AppHelpers.now()`. The winter out-of-order branch still handles a null description, which is now `customReason`. The global announcement is still hidden whenever maintenance mode is on. The permission effect still uses a four-element key array, with `mapLoaded` in the last slot and also reused as the key for the follow effect.

Tests should pin the banner selection. Offline shows only the offline banner. Logged in with maintenance mode shows only the maintenance banner. The payment banner appears exactly when the four payment conditions hold. Otherwise the two buttons appear, and the enrolment banner uses the current time when the date is missing. I'd also check that toggling `showReview`, `mapLoaded`, `focusOnParking`, `findBalancingCluster` or `maintenanceMode` restarts the corresponding effect.